The exit inhale animation reaches the enclosing view's interpolator through a segment field named `this$0`. That name is unclear and awkward to read or maintain. The segment's reference to its enclosing view should have a clear, descriptive name, and the animation's behaviour should not change.

In the mesh-building loop, each row's left and right x positions come from two edge segments. Each segment maps y over its length through the enclosing view's interpolator, then scales the result into its from/to range. The back-reference to the view is the field `this$0`, which says nothing about what it is. I am renaming it to `owner` so that this code and any other code touching the segment reads plainly. I considered passing the interpolator into the segment directly, but that would change how the segment is built and go beyond a rename.

The segment class itself has to rename its field, and every other read of `this$0` in the project needs updating. Those uses probably sit in this view or nearby classes, and I still need to check them. The arithmetic stays exactly the same, including the odd `length - 0.0f`. A test should confirm that the mesh points for a given offset are unchanged.